Changing a password through ModifyCredentials stores the new password exactly as typed. It should be stored as a BCrypt hash, the same form used when users activate and log in. Otherwise a user who changes their password can no longer log in.

Today process() looks up the Identity for the current person, calls setCredential with modifyCredentials.getNewPassword() unchanged, and stores it. The rest of the credential handling is moving to BCrypt. Activation encodes the password. MembershipAuthenticator and ValidateModifyCredentials now call passwordEncoder.matches against the stored credential. A raw value written here would fail the next login and the next current-password check, so this action has to encode too.

I'll give the class a PasswordEncoder field that defaults to a new BCryptPasswordEncoder, like the sibling classes. That avoids any new wiring in the Spring configuration. A shared injected bean would be tidier, but the other classes don't do that yet. BCrypt salts each hash, so the stored value is different on every call. A test can't compare strings. It should check that the stored credential is not equal to the new password, and that matches(newPassword, storedCredential) returns true. Credentials already stored unhashed won't match after this, so existing data probably still needs a look.